The auth screen's progress-bar handling compares and sets view visibility using bare integers (0 and 8), with comments explaining what each number means. This is hard to read and easy to get wrong, and the same habit shows up across other views in the app. We want the progress-bar show, hide, update and fade logic to express visibility in terms of the named Android view states, so the intent is obvious without explanatory comments. Behaviour must stay exactly as it is.

In AuthFragment, the OFF branch hides the progress bar with setVisibility(8), and an explanatory comment is needed to say that 8 means GONE. The branch that swaps in a new spinner also hides the old bar with setVisibility(8). updateProgress sets progress only when getVisibility() is 0, and hideProgressBar posts the FadeOutRunnable only when the bar's visibility is 0. That comment spells out that 0 is VISIBLE. The numbers are correct, but two of them lean on a comment, and readers have to remember the mapping.

I'll replace each literal with View.GONE or View.VISIBLE. These constants are compile-time ints with the same values, so the conditions and calls behave exactly as before. Because of that, I can drop the "8 is View.GONE" comment outright. I'll trim the hideProgressBar comment to keep only the useful part, namely that the fade is posted to the main looper and runs only while the bar is still visible. View probably needs an import here if it isn't already imported; I'll check. I'm not touching the double-negated condition in updateProgress or the raw -2 layout width, because the goal is a behaviour-neutral cleanup of the visibility values only.

The same cleanup belongs in the places that share this pattern. P2AWebViewClient's onPageStarted shows this same progress bar with setVisibility(0) and needs a View import. The list adapter, the gallery view and the playback tile use raw 0, 4 and 8 in the same way, so I'll fix their comments along with the code. Raw playback states such as 0 and 3 are not visibility values and stay as they are. No new test is required, but existing tests of progress show and hide should still pass unchanged.